Null-argument checks across the app go through a project-level `CommonUtils` helper rather than the Kotlin runtime's own checks. Examples include the sort string and property models in `PropertyActionHandler`, lifecycle handlers, session filters and parcelables. That leaves two ways of doing the same thing. Failures may not be reported the way Kotlin code normally reports them, which makes crashes harder to read and compare.

Every such guard should use the standard Kotlin runtime checks. This covers parameter checks, expression-value checks, plain not-null checks and uninitialized-property errors. What each handler does with valid input must stay exactly the same.

Today `PropertyActionHandler` dispatches on a kind and checks its arguments with `CommonUtils.checkNotNullParameter` before acting. Four branches do this. The sort branch checks `sort` and then picks between `onSortChanged` and applying the sort directly. The navigation branch checks `propertyUiModel`, `index` and `selectedImageIndex`, then builds a route such as "route_plp/3/0". The map branch checks `property` before putting its id. The completion branch checks a list it otherwise ignores. The same helper appears in many other classes, along with its siblings for expression values, plain not-null and uninitialized properties. I want all of them to become the Kotlin runtime equivalents in `kotlin.jvm.internal.Intrinsics`, so the whole codebase fails the way Kotlin code fails.

I will write the calls fully qualified rather than importing `Intrinsics`. That keeps each edit to a single line and avoids touching import blocks across many files. It also avoids any clash with similarly named local classes. The mapping is one-to-one for the parameter, expression-value and not-null checks. The uninitialized-property call in `AmenitiesListContent` becomes `throwUninitializedPropertyAccessException("appContext")`, and the `throw null` after it stays so control flow is unchanged. In `AppDataStore` the property array type becomes `kotlin.reflect.KProperty`, to match the runtime's own types. I will leave `CommonUtils` itself alone until I have checked for remaining callers.

The name strings pass through untouched, including odd ones like "<unused var>", "$this$Canvas", "this$0" and "<this>". They end up in error messages, so they must not change. Some checks can never fire: `index` and `selectedImageIndex` come from `String.valueOf`, and nothing here changes that. Checks that run after an unboxing, like `num.intValue()` in the map branch, keep their order, so a null number still fails before the map is touched.

Tests should pin down two things. First, passing null for `sort`, `propertyUiModel`, `property` or the list makes the handler throw a NullPointerException. Second, valid input behaves exactly as before: the sort path is chosen by the boolean, the route is built with image index 0, repeated ids overwrite earlier map entries, and `onComplete` is still called.